The share-code card's parameter names no longer match how its callers probably want to use it, so named-argument calls to ShareCodeCard for the QR hint, the optional heading and the trailing button-row content do not line up with the declaration. The card should accept those three inputs under the names callers use (hint, readyText, footer) and behave exactly as before: same layout, spacing, accessibility description and copy-link row.

Right now ShareCodeCard takes qrHint, title and actions. The hint text is used twice: as the QR code's contentDescription through semantics, and as the small label next to the QrCode2 icon. When title is non-null it is shown in titleMedium, and the details column widens its spacing from 6.dp to 10.dp. The actions lambda defaults to empty and is called at the end of the row after the copy-link button. The behaviour is fine. The problem is only that these names probably differ from what the call sites pass.

Sibling composables have the same kind of mismatch, and there I keep both names, with a fallback, because each has callers using each spelling. For this card I plan a straight rename to hint, readyText and footer with no aliases. Keeping qrHint alongside hint would mean two required-or-defaulted strings and unclear precedence. I still need to check every ShareCodeCard call site, since any that pass qrHint, title or actions by name will stop compiling. Positional callers are unaffected because the order stays code, url, hint, modifier, readyText, compact, qrSize, footer.

The rename has to cover every use inside the body: the spacing conditional, the heading's let, the footer invocation, the semantics block, and the label Text. A test should check three things: the QR node's content description equals the passed hint, the heading appears only when readyText is given, and content passed as footer renders after the copy-link button.